The genres view model refers to the reactive-stream callback and disposable types through cryptic short names (X3.a_2, V3.b_2). That makes the code hard to read and maintain. It should use the real, readable RxJava 3 type names, consistent with the other view models being cleaned up.

Today `loadBookTypes` fetches the book types and chains `doAfterTerminate` with an anonymous `X3.a_2` whose `run` posts false to `loading`. It then subscribes an `HttpObserver` whose `addDispose` takes a `V3.b_2` and hands it to `addDisposable`. From how they are used, these types are probably RxJava 3's `Action` and `Disposable`. The two-character package names hide that, so a reader cannot tell what the callback or the parameter is.

I'll use the fully qualified `io.reactivex.rxjava3.functions.Action` and `io.reactivex.rxjava3.disposables.Disposable` at the use sites instead of adding imports. That keeps the edit local and matches how `GenresCellViewModel` and `GiftHistoryViewModel` are being handled. Behaviour stays the same: loading is still reset after termination, and the disposable still reaches `addDisposable`. `addDispose` must still match `HttpObserver`'s signature, which still needs a look. Nothing needs a new test; the project compiling is the real check.